The load-more callback on SmartRefreshRecyclerView's OnLoadMoreListener has a name that says nothing about loading more data. Implementers in the list activities and the search fragment are confusing to read. The callback should be named for the paging action it actually triggers.

Today SmartRefreshRecyclerView defines OnLoadMoreListener, which extends OnRefreshListener and adds a single method, setRootFocusHighlight. setFooter installs a ClassicsFooter and registers a SmartRefresh load-more listener. That listener's onLoadMore calls setRootFocusHighlight on our loadMoreListener when one is set, and never calls onRefresh. Every implementer I know of only calls presenter.loadMore() there. The name is unclear and misleads anyone reading the callback. Renaming it to onLoadMore matches the library callback it forwards from. It also pairs naturally with the inherited onRefresh.

This is a pure rename, so behaviour stays the same. The null check and the forwarding both stay. The comment in setFooter needs the new name. Every implementer has to be renamed at the same time or it won't compile: DsxCompanyListActivity, DsxFunctionListActivtiy, DsxIndustryListActivity and SearchResultFragment. I still need to search for any other implementers or callers. A test should check that the load-more trigger calls onLoadMore exactly once and does not call onRefresh.